Right-clicking a tile with a scenery object on it offers "Examine solid tile x,z". That describes the blocking flag, not what the player is looking at. The examine entry should show the object's real name from the definitions, such as "Examine Tree", so the menu is useful for identifying scenery.

Today the right-click handler in client works out tileX and tileZ from the mouse position. It always adds "Walk to". When bit 64 of world.tileFlags is set for the tile, it also adds an "Examine" entry labelled "solid tile x,z". It never asks what occupies the tile. The world object already has getLocation(x, z, key), which returns a location code. Codes strictly between 48000 and 60000 probably encode an object id. The object's name then sits in SoundBuffer.names at index location − 48001. But getLocation is private, so I make it package-visible and call it with the key −31.

I keep the solid-tile entry as the fallback when the tile holds no object in that range. That way tiles that block movement without an object still get something to examine. Checking the object first, rather than attaching a name to the flag check, also covers objects that do not block. The test at 78,78 should now expect "Examine Tree", both after choosing the entry and after an outside click that only closes the menu.